Uploaded analytics reports are missing two things the backend needs. The device block carries no account identifier, so the server cannot tie events to a logged-in user even after the app sets an account id. Events also arrive without their names: stored events are sent with only their parameters, and real-time or crash events lose the name passed by the caller. Every uploaded event should carry its event name, and every report's device block should carry the current account id, or an empty string when none is set. The user-type test is also unreliable and should pass consistently.

Today `post` puts `SystemInformation.getInstance().device` into the report as it is, so there is no account field. `readRows` selects only `id` and `data`, which means the stored event name never leaves the database. `realtTimeReporting` wraps the caller's map and ignores `eventName`. On the server, a crash upload called "crash" and a realtime call with a single `k` look the same, apart from their parameters.

In `post` I read the account id from MMKV under `mmkv_login_id`, with "" as the default, at the moment of sending. That way a `setAccountId` call made just before a flush shows up in that report. I still need to confirm that `setAccountId` writes that key. I copy the device JSON through `toString()` and add `account_id` to the copy instead of writing into the shared `device` object, so the shared object never keeps a stale account. For events, `readRows` also selects `name` and sets `event_name` on each row. `realtTimeReporting` does the same inside its background runnable, which requires `eventName` to be effectively final. One edge case: a caller map that already has an `event_name` key gets it overwritten.

The tests need to pin down several things. A normal flush carries `account_id` as "". After `dn.setAccountId("acct-9001")`, the duration report carries that id. The crash and realtime events get meaningful names, `java_crash` and `ad_click`, and each sent event reports its `event_name`. The realtime event now has two keys instead of one. Separately, `userTypeIsNewWithinADayOfFirstLaunch` depends on the launch time the app's start saved. That time may be on another clock, either uncalibrated or left offset by an earlier test. So before `init()` the test calibrates with `checkTime()`, idles, and resets `sdk_kafka_launch_time` to 0, which should make the first launch happen on the calibrated clock.